The model classes compute hashCode() through several different hashing helpers. ModelMerchant uses ObjectHasher.hash, and other models use HashUtils.hash, ObjectHash.compute, HashCodes.hash or an unclearly named i_2.a. Each model should follow one convention: hash the values of the object's own instance fields, the way Objects.hash hashes its arguments. Models with equal field values would then hash alike however they are reached. ModelMerchant's nested classes should follow that convention like the rest.

Each nested class in ModelMerchant overrides hashCode() to return ObjectHasher.hash(this), from lib.hashing.core.objects.util. The sibling model classes reach for several different helpers for the same job. I have not checked whether all of these helpers hash the same fields in the same order, so equal objects could hash differently depending on which helper a model uses. The fix I want is to have every model call the shared HashCodeHelper.hashCodeOf in common.core.app.utils.objects. It reflects over the class's declared fields, skips statics, makes each field accessible, reads its value and hashes the resulting list. That matches Objects.hash over the fields. I am choosing one reflective helper over handwritten Objects.hash calls in each class because the classes already pass `this`, so every override becomes a one-line swap.

For this file, all seven hashCode() overrides switch to HashCodeHelper.hashCodeOf(this), and the ObjectHasher import goes. Only the declared fields of the runtime class count, so inherited fields are left out. Null field values are fine, since the list hashes them as 0. The other models change the same way, and each import has to be updated. A test should pin two things: two instances with equal field values hash equally, and the result equals Objects.hash over those fields in declaration order, with static fields excluded.